Several fragments use vague or inconsistent local names for the same ideas. In this edit-profile screen the header alpha computed from scroll is called `something`. The remove-picture button in the photo dialog is held in a variable called `ok`. The display-name fallback reads each preference into a throwaway `value`. A comment also calls the uploaded image path "static". Sibling fragments have the same kind of problem. Readers have to decode intent from context. I want names that say what they hold, with behaviour left exactly as it is.

In the scroll listener, the code divides `scrollView.getScrollY()` by 1.8 and truncates the result to an int. It forces the value to 255 when the scroll passes 500 or the result exceeds 255, then hands it to `setHeader`. The variable doing this is named `something`, even though the comment above it already explains it is an alpha. The photo dialog finds `R.id.remove_picture` and stores it as `ok` in both branches. The branch with an empty `profile_image` hides that button. The other branch shows it and sets its text to `remove_picture`. So the name `ok` misdescribes the button. The name fallback sets `userName` from either `email` or `user_first_name`, each time through a one-use local called `value`.

The cause is plain naming drift, not a logic fault. The other fragments show the same pattern (`yupper`, `transparency`, `Top`, `padding`, `UpcomingShowsRecycler`). The clearest fix is to settle on `alpha` everywhere the scroll-derived header opacity appears. That matches the `setHeader` parameter being renamed to `alpha` elsewhere. I considered pulling the scroll-to-alpha rule into one shared helper, since every fragment repeats it. But the fragments write the condition differently: here it is a ternary on `> 500` and then `> 255`, and elsewhere it is `<= 500 &&` the computed value being `<= 255`. A shared helper would be a behavioural consolidation I would need to verify first. Renaming alone keeps the risk at zero. For the button, `removePicture` mirrors the view id. For the name fallback, I pass the preference lookup straight into `userName.setText` and drop the local entirely.

The edge cases are the ones the existing expressions already handle, and they must stay byte-for-byte equivalent. The cut-off past 500 must still yield 255. The result must still be capped at 255. In the dialog, visibility and text must still depend on whether `profile_image` is empty. Because each branch declares its own `removePicture`, there is no scope clash. The comment near `uploaded_image = ""` should say "uploaded path", since "static" suggests a modifier I would have to confirm separately. Clearing that path still means the next text-only update sends an empty `filePath`.

Other fragments get matching renames. They also drop the `(HomeScreen)` cast around `AppUtil.checkIsTablet`. That probably relies on the utility accepting a plain context, which I should check before relying on it. As for tests, the main point is that nothing observable changes. A check on the alpha mapping would confirm that scroll 180 gives 100, scroll 459 gives 255, and anything past 500 gives 255. A check on the dialog would confirm the remove button is hidden when there is no profile image and visible with the remove text when there is one.